The list adapter and item view holder have been renamed, so this completed-integral-orders fragment no longer fits their current shape. It still fills its list and binds each row through the old calls. It needs moving to the current adapter and holder calls. The rows must look exactly as before: order number, goods title, the "x" quantity, and the integral total, with the status label hidden for status "1". Without this, the fragment falls out of step with its sibling list screens.

Right now the fragment loads rows with `adapter.addItems(..., true)`, keeping only the listed keys from each parsed entry. `convertItem` then binds them through the holder's `setText` and `setVisibility`, each taking a view id. The holder's id-based helpers are being renamed to `setTextById`, `setVisibilityById`, `findView` and `loadImageById`. Probably the aim is to make clear that the int argument is a view id. The adapter's fill call becomes `setItems`. The sibling fragments, `NewRecommendations`, `GoodsFrag` and `GoodsReviewFrag`, move the same way. `GoodsReviewFrag` sends both its old `addItems(list, true)` path and its `replaceItems` path to `setItems(list, true)`. That suggests the `true` flag already meant replacing the contents, so I keep passing `true` here rather than changing how the list fills.

This is a mechanical rename, so every argument stays as it is. That covers the `text_f_order_no` format, the "x" prefix on number, the `text_integral` suffix, and the `order_status.equals("1")` check. I could keep the old names as deprecated aliases in the holder. But every caller is moving together, and a single naming is clearer. Other fragments that still use the old names will need a look so the build stays consistent. A test should check that a row with status "1" hides the status label, that other rows bind the same four texts as before, and that loading a page fills the adapter through `setItems` with the listed keys.